The PC link for a third-party portlet in this category is built with a stray "0" glued onto the register id. The show request then asks for the wrong id, and the third-party page fails to open. The link should carry the exact register id.

When the layout for a third-party entry is built, the code sets the portlet URL to the thirdpartyController show method. It joins the register id from t.getRegisterId() and then the literal "0&pageUrl=". So an entry registered as 12 produces id=120 instead of id=12. The controller will look up a register id that is not the one the entry has, probably finding nothing or the wrong record. The "0" reads like a typo, because nothing nearby explains it. The layout id, built just above from t.getId(), the sub-category key and getCategoryId(), has no such suffix.

The fix is to drop the extra character so the query string goes straight from the register id to "&pageUrl=". The pageUrl part and the open URL type stay as they are. Other categories that build similar URLs are worth a quick check for the same slip. A test should assert that the portlet URL contains "id=" followed by exactly the register id and then "&pageUrl=".